On the RSSI chart, the place spinner loses track of the chosen place when a scan at a new place arrives. The new place goes to the top of the list and shifts the others down, so the chart switches to another place's data. The chosen place should stay selected.

When the RSSI chart rebuilds mLocationList and the spinner adapter, it restores the selection from a stored index, PrefsActivity.getPrefLocationSpinnerPosition(), and falls back to 0 if that index is out of range. A scan at a new place is listed first, so every older place moves down by one. The old index then points at the wrong place, and MainTabActivity.mCurrentLocationDescription and the chart follow the wrong entry. I want to find the position by name instead: look up mCurrentLocationDescription in the new list with Arrays.asList(...).indexOf. Only if that name is missing do I fall back to the stored index, and I keep the existing bounds check to 0. Matching by name survives any reordering of the list. Patching the stored index by hand would not.

The test extends the existing Cafe scenario. It sleeps just over a second so the new scan is treated as later, stores a scan at Street, and waits for three entries. It then checks three things: Cafe now sits one position lower, the current description is still "Cafe", and the renderer's x-label is still "Cafe5G".